The comment test for a won Efun round builds a winning order by hand and drops it straight into the server's order store. The round never goes through joining, paying or a draw, so the test can pass even when that path is broken. It should get its won round the way a user would: join a SKU, pay for it, and wait for the draw.

Right now aWonEfunRoundIsShownOffWithTextAndPhotos fills in a JSONObject by hand. It sets efunOrderId, kind "efun", state "announce", status 1, proId 2, isWin 1 and a fixed createTime, then appends it to Store.get().list("orders"). The show-off screen, CommentEfunOrderAty, then opens on that order. The problem is that the record only looks like a won round. Nothing in the app or the server made it, so if the real path writes the fields differently, or the draw never marks a winner, the test still passes. The other issue 23 and issue 32 tests are moving to the same approach, and the Buy helper is being changed to drive the join screen instead of inserting rows.

I replace the hand-built record with Buy.join(user, "201", 1), then Buy.pay(won) and Buy.awaitDraw(). The test keeps the join object that Buy.join returns. I expect the draw to update that same object in the store, so its state and win flag come from the server. That also lets me drop the server.Store import and import Buy.

Some things still need checking. Does a single one-piece join of SKU "201" fill its round so the draw runs? Does that draw make this user the winner? The rest of the test, which opens CommentEfunOrderAty and posts the text and photos, should keep working on a round the server drew. That needs a run to confirm.